The blood-pressure tracker screen reads and clears a filter list on the fragment under the name `filters`. The fragment itself holds that state as `selectedFilters`, so the two do not line up. When records load, the screen should use the filters the user actually picked, and fall back to showing every record when those filters match nothing.

Right now the coroutine body reads `bpTrackerFragment.filters`. When that list is null, it calls `BpTrackerFragment.applyFilters` and submits the whole list to the record adapter. Otherwise it runs `AppHelpers.filterBy`, and if the result is null or empty it sets `filters` to null and shows every record. The fragment's own code works with `selectedFilters`; for example, it hands that list to `ProfileListAdapter`. So the name this lambda uses does not match the real field, and I am renaming both the read and the reset to `selectedFilters`. I am not adding an alias field, because two names for one piece of state could drift apart. The static `applyFilters` is now declared in the fragment's companion object, which stores the records and updates the stats, so the call here stays the same.

An empty match still has to clear `selectedFilters`, so that the next load does not apply a stale filter again. Other places that touch the old name probably need a look too, such as the `InfoFragment.properties` versus `delegatedProperties` use in `GroupListCollector`. A test should cover three cases: no filter shows all records, a matching filter shows the filtered subset, and a filter with no matches resets `selectedFilters` to null and shows everything.